The button handlers in the techniques screen, and in the two stats screens, each start by copying the screen's `x` and `y` into local variables of the same name before sending the button message. These copies add nothing: they repeat in every handler, clutter code that is already hard to read, and make each handler look as if it were doing something special with the coordinates. I want the handlers to lose this noise. Every button must keep sending the same id and the same screen coordinates to the server, and must still run the same action locally.

Each of the five buttons in `TechniquesScreen` (ids 0 to 4) is built with a lambda. Each lambda declares `int x = this.x; int y = this.y;`, then sends a `TechniquesButtonMessage` with its id and `x, y, z`, and then calls `TechniquesButtonMessage.handleButtonAction` with the same values. `z` is already used without a local copy, so it must resolve to the screen's field. The `x` and `y` copies are read when the lambda runs, that is, when the button is clicked. So they hold exactly what `this.x` and `this.y` hold at that moment. They are pure redundancy.

If I drop the two declarations, the bare `x` and `y` inside each lambda resolve to the fields, just as `z` already does. I need to be sure that no enclosing local or parameter named `x` or `y` captures them instead. A lambda body in Java may not redeclare a local of its enclosing method. So the fact that these declarations compile today means `m_7856_` has no local `x` or `y` in scope, and the bare names can only bind to the fields. The values sent are unchanged, and so is when they are read. I prefer this to writing `this.x` inline, because it matches the existing `z` usage. It also keeps each handler as short as its siblings.

The same pattern appears in the handlers for `button_empty` in `Stats2Screen` and `StatsScreen`, so I clean those at the same time to keep the screens consistent. Two other spots are similar dead weight. `ReloadCursedEnergyOnKeyPressedProcedure` declares locals that it probably never uses (`pick`, `EnchtSize`, `i`, `j`, `k`), along with the `ItemStack` import that only `pick` needs. `TestingproceduresProcedure` wraps a capability lookup in an anonymous object purely to call `getValue()`. I should check that those locals really are unused before removing them. The capability read can be inlined with the same `orElse(new PlayerVariables())` fallback, so the default `Alreadygotbook` still decides the outcome when the capability is missing.

The comments about button ids being in creation order stay as they are, and the ids stay as they are. A test, or a manual check, should pin down one thing. Clicking each techniques button must still send a message with the expected id and the screen's current `x`, `y`, `z`, and the same id must reach the local handler. The stats buttons should be checked the same way for id 0.